The rich-text notices, such as the captain-tag confirmation, build their spans with the one-letter SpanUtils calls a, i, h and d. Call sites are hard to read and review. They should use the readable builder names across the app, and the rendered text must stay exactly the same.

In CaptainTagActivity the confirmation text is built with SpanUtils().a(...).i(colorNumber)...d(). The text reads "valid until" plus the formatted date, then "1次", and only the date and "1次" are coloured #36D25D. Nobody reading the code can tell that i sets the foreground colour or that d produces the final spannable. The same pattern repeats in other screens, and some of them also use h for font size. I am renaming the calls to append, setForegroundColor, setFontSize and create. Each new name keeps the semantics of the old one, so the styling still applies to the most recently appended segment.

SpanUtils itself probably needs its methods renamed, or the readable names need to exist there, and every caller in the project has to move in the same step or the build breaks. A search for the short names should confirm that none are left. A test should pin down that the spannable for this dialog has the same text and the same colour spans at the same ranges as it had before.